The LHS message renderer on the exam review board is still written against the old renderer base, resource lookup, image loader calls and scheduler helper. The rest of the review board is moving to the shared recycler-view renderer classes, so this file no longer fits. Bind and cleanup may not be called as expected, and the main-thread scheduler is an opaque call. I want it to work on the shared base like its sibling renderers, with avatar, voice wave, translation toggle and listener cleanup behaving as before, so the whole board runs on one renderer contract.

Right now LhsMessageRenderer extends PlaybackTicker and uses MessageItem and BindRenderer from the older render and base.ext packages. Its drawables come from res.R through R.drawable.*. It binds in bindData and cleans up in unbind. bindData loads the partner avatar with GlideImageLoader.with(data.runtime.host()) and finishes the request with commit(). The translate call subscribes on Schedulers.io() and then observes on du.a_2.a(). That name is unclear, but it can only be there to return results to the main thread, since the subscriber touches views.

The sibling renderers in the same board package (LhsReviseErrorRenderer, RhsMessageRenderer, LhsLoadingRenderer, LhsSpeakCnRenderer, RhsLoadingRenderer) are all being moved to com.solvilix.ui.cview.rv.ext. Their bind hook becomes bindItem and their teardown hook becomes onDetached. Glide is entered through runtime.context() and ends with start(). If this file keeps the old hooks, its overrides no longer line up with the base. In the worst case the adapter never calls its bind or cleanup, and the audio-player listener leaks across recycles.

I'll import ItemRenderer as PlaybackTicker and AdapterItem as MessageItem, the same way the siblings do. That leaves the class header and every MessageItem use in the body unchanged. I could rename the superclass and item type everywhere instead, but aliasing keeps this a small, mechanical move and matches the other files. For resources I'll switch to app.res2.ResourceIds and refer to the drawables directly, for example ResourceIds.anim_ai_speak_wave_green and the icon_ai_speak_msg_translate_on and _off icons, in place of R.drawable.*. The scheduler becomes AndroidSchedulers.mainThread(), which says what it does. bindData becomes bindItem and unbind becomes onDetached. The avatar load uses context() and start(). The ChatApiService call still takes data.runtime.renderable().context, and I'll leave that as it is.

For edge cases, onDetached may run before any bind. The existing currentData?.let guard around removeListener already covers that. speakWaveAnimation is created in init, so stopping it is always valid. A recycled view gets bindItem again and re-adds itself as an audio listener. Removing the listener on detach therefore has to fire reliably under the new base, or listeners will pile up. Detach does not clear the translation spinner's rotation, and I'm not changing that here. The subscription stays tied to the renderable's lifecycle, so switching schedulers doesn't change when it is dropped.

Other things to check: the adapter or factory that creates these renderers may still reference the old render package or the base.ext BindRenderer. I need to confirm that every resource name used here exists in app.res2.ResourceIds. The other unshown renderers in the package should get the same treatment so no one is left on the old hooks.

A test should bind a message and check three things: the avatar request is started, the voice icon shows the green wave, and the duration text rounds up to whole seconds (1500 ms shows 2", 1 ms shows 1", 0 ms shows 0"). It should also toggle translation and check the on and off icons and the visibility of the Chinese text. Finally, it should detach both before and after a bind, then assert the audio listener is removed and the wave animation has stopped.